The user-list screen and several other views build their scroll-position streams from the unclear types `nm.p_2` and `xl.d_2`. This makes it hard to tell which library they belong to. These views should use RxJava's Observable and RxBinding's RecyclerView scroll events directly, so the code is readable and maintainable.

Today `getUserListRecyclerObservable` returns a `p_2<Int>` taken from `d_2.a(userList)`. It maps each scroll event through `.L` to `layoutManager.d2()`. `p_2` and `d_2` come from the `nm` and `xl` packages, and nothing says what they are. I want `p_2` to be `io.reactivex.Observable` and `d_2` to be `RxRecyclerView`. The call then becomes `scrollEvents`, not `a`. I import them under their existing aliases so the signature and body barely change. The other option is to spell out fully qualified names inline. Some sibling views get that treatment, for example `SimilarProductsActivity`, `FeedView` and `HighlightsView`, but here the aliased imports keep the change small. I leave `.L` and `d2()` as they are.

The same swap goes into the other scrolling views. There, `nm.p_2.N`, `.O` and `.P` become `Observable.merge`, and the `bm.c_2.t0()` relays become `PublishRelay.create()`, typed as `Relay` everywhere except `ButtonersCollectionView`'s `wishRelay`. `UserListView` probably declares this return type too, so it still needs a look. A test should pin down that scrolling `userList` emits the layout manager's position as an `Observable<Int>`.